In the topic comment screen, the private helper called `syncLoginState` does not touch login state at all: it only hides the empty-state row. The misleading name confuses readers and invites wrong assumptions about login handling. Its name should say what it actually does, and behaviour must stay exactly the same.

The helper's body only sets `emptyView` to `View.GONE` when it is non-null, and its own doc comment says it only hides the empty-state row. It is called in three places: right after the empty layout is added as a list header, in the refresh path after `showList()` and `showEditBar()`, and from the `hideLoadingOnPost()` override. Because of the name, anyone reading those call sites expects login state to be refreshed there. That is wrong, and someone may rely on it or add login code to the wrong place.

I'll rename it to `hideNoDataView` and update all three callers. I'll keep the null check and the body as they are. The method is private, so probably nothing outside this class depends on the name, and the compiler will catch any caller I miss. I'm not adding real login syncing, since the method never did that. There is no behaviour to test beyond what already exists: the empty row stays hidden after setup, refresh and post.